When a special-topic (zhuanti) image is downloaded again, the new package data is appended to any file already on disk from an earlier run. The stale bytes stay ahead of the new ones and the image comes out corrupted. A fresh download should replace the old file.

Right now the action opens the file under img_zhuanti named by zhuantiId with RandomAccessFile in "rw" mode. It always seeks to rf.length() before writing each package's bytes. That is correct for continuing a multi-package transfer. But a file left over from an earlier or interrupted run never gets cleared, so its old contents sit ahead of the new image. The existing comment even admits this.

I want to truncate the file only when the request was for the first package. By the time I open the file, currentPackageIndex has already been overwritten with the index from the response. So I capture the value before parsing the package index and call setLength(0) when it was 0, then keep the append for later packages. I'm keying on the requested index rather than the returned one because the request state is what this action controls. A test should check that a pre-existing file with junk bytes ends up holding exactly the concatenated package payloads.